The animation tests only cover a skeleton whose top bone owns a slot and an animation with two keyframes. Three things go untested. One is a skeleton with a root bone that carries no slot. Another is an animation with only one key, which should hold that pose for its whole length. The last is that stopping playback actually ends it. These are common in real skeletons, and they are easy places for the animation runtime to break without anyone noticing. The test skeleton should include these shapes, with tests that pin the expected behaviour down.

The test skeleton "hero" has two bones, body and arm, each with a slot. Its single animation, "wave", moves the arm from x 0 at 0 degrees to x 100 at 90 degrees over 500 ms and back again. The arm rests at x 10, so its frames are relative to that. I want a bone with no slot at the top of the hierarchy, so I am adding a "root" bone with an empty transform and making body its child. This checks that slot lookup and world transforms still work when a bone has no display. Because root's transform is empty, the expected arm poses in the existing wave tests should stay the same. Those tests still need to pass unchanged.

I am also adding a "hold" animation, 10 frames long, whose only key sets the arm to x 30. A single key has no next frame to blend toward. A plausible failure is that it interpolates toward nothing, or indexes past the end of the frame list. The new test plays "hold" and advances 0.25 s, which is within its 10-frame length at 10 frames per second. It then asserts the arm pose is x 30 with 0 rotation. The same test calls stop on the playback, updates again, and asserts isActive is false. That pins down that stop really ends playback and that an update after stop does no harm.

The test directly before it now calls root.dispose() at its end. The new test does not do that. Whether the shared root is disposed elsewhere, for example in a tear-down method, still needs a look so that nothing leaks between tests. I am not changing the runtime code here. If the new test fails, that exposes a bug, and the fix belongs in the animation classes.